ServiceUnbindCoroutine copies `activity` into a one-letter local `b` and then uses `b` throughout. A reader has to keep mapping `b` back to the activity. The teardown should read directly in terms of `activity`, the same way the startup coroutine is being cleaned up, with behaviour unchanged.

The teardown in invoke first copies `activity` into `b`. It reads `b.bindServiceManager`. If the manager is bound, it unbinds the service connection and cancels the children of the manager's scope. It then unregisters `b.permissionLauncher` from LocalBroadcastManager and nulls pendingDestination, navController and binding on `b`. The alias adds nothing, and a name like `b` hides that these are all fields of the activity being destroyed. MainStartupCoroutine, its startup counterpart, is dropping its `c` alias in favour of `activity` at the same time, so the two should match.

I replace every `b` with `activity` directly instead of inventing a better-named local, since one more name would only add noise. The `manager` local stays, because it is read several times inside the `bound` guard. The order of the steps, the guard on `bound` and the comments all stay as they are. No other call sites need changing. A test should check that the same sequence runs: unbind only when bound, unregister the receiver, and null the three fields.